FocusSurface carries small pieces of needless indirection: a local alias that only copies focusRemainingMinutes, and a lazy-list key lambda that wraps its index in a redundant `let`. The code should be tidied so it reads plainly, with no change to what the timer or the allowed-apps grid show or how they behave.

Right now FocusSurface copies focusRemainingMinutes into remainingMin and uses that alias once, to format timeText with "%02d:%02d". The alias adds nothing, so I'll pass focusRemainingMinutes straight to format. The padding comment still holds, because the format string stays the same: 7 minutes still renders "07:00" and 125 renders "125:00". remainingSec keeps its constant zero.

In the allowed-apps grid, the items key lambda does it.let { row -> gridRows[row].first().packageName }, which only renames the index. I'll index gridRows with it directly. The key value per row stays the package name of the row's first app, so item identity and recomposition behave as before. Row emptiness is no concern here, because first() is called exactly as today. This is purely cosmetic, so no new test is needed. Any existing check that the timer text is "07:00" for 7 minutes should keep passing.